After `release()` on the audio playback manager, the manager still holds the `Context`, the animation container, the host and guest seat views, the mic list and the flying view. This can keep a destroyed screen alive. Release should drop those references too. An animation callback that finishes after release must not crash when it tries to remove its image from the container.

Today `release()` shuts down the image pool and the executor and nulls those two fields. The doc comment says both fields end null. The `context`, `container`, `hostSeat`, `guestSeat`, `micList` and `flyingView` fields keep pointing at the old views and context. Since `init` must run again before animating, nothing legitimately needs them after release. Holding them only risks retaining the activity's view tree. So I null all six at the end of `release()` and update the doc comment to say that the context and view fields end null along with the pool and executor.

The catch is that animations already in flight can still reach `reclaim(ImageView)` after release. `reclaim` calls `getContainer(...).removeView(flyingImage)` without a check, while the pool access next to it already guards against null. I add the same null check around the container removal.

Other paths that read these fields from callbacks probably need the same review. A test should call `release()` while an animation is running and check that `reclaim` finishes without throwing. It should also check that every listed field is null afterwards.